The assign handler in AttachTemplatePresenter is harder to read than it needs to be. Each branch stores `template.id` in a throwaway local, and the shared connectable stream is called `publish`, which reads like the operator instead of the result. Make it clearer without changing behaviour.

Today the handler does two things. It picks `templateApi.update` when `template.ownerType` is "User" and `templateApi.assignShared` for any other owner, copying `template.id` into a local `id` in each branch. It then maps and publishes the result into a connectable named `publish`. Two subscribers attach to that stream. One unwraps the success path and calls `view.complete` after the invalidation side effect. The other routes errors to `view.showError`. Only after both are attached does `connect()` run, so the single request reaches both paths.

I want to pass `template.id` inline and rename the stream to `response`. I will keep every use consistent: both subscriber chains and the `connect()` call. The connect-after-subscribe ordering and the existing comments stay exactly as they are. The assumption I am relying on is that nothing else uses the old name. A test should confirm three things: a User-owned template still hits `update` with its id, other owners hit `assignShared`, and both success and error paths still fire from one request.